When HDX records are aggregated, a merged licence record keeps the first record's values, so it reports an out-of-date licence-consumed count. Channel updates are grouped per session and connection rather than per channel, and their channel byte counts are not summed. HDX records are also stored more than once. A merged group should show the newest record's values, with its byte, packet and channel-byte counters summed, and each channel should be kept separate.

Right now run looks up the key in aggregated. For the first record of a key it stores a copy, and after that it adds each later record's counters into that stored copy. The merged record therefore keeps every non-counter field from the oldest record. For fields that are snapshots, like netscalerCurrentLicenseConsumed, that is the stale value. I'll reverse it: copy the incoming record, put the copy in the map, and if put returns an earlier merged record, add its counters into the new copy. The newest record's fields win and the sums stay correct. Copying still matters, because the same record goes to the device's other tasks.

The rest has to change with it. FlowRecord.add needs to sum the five channel byte fields. The HDX_CHANNELID_MATRIX key needs the channel ids. HDX_GUID_CONNECTIONID_APPID should return null for records the licence or channel types already key, so each HDX record is stored once. Tests should check three things: two licence records merge to the later count; channel bytes sum per channel and the submitted records are left untouched; and across the HDX types each record is grouped exactly once.